The request body classes and the logging interceptor are written against an in-house copy of the HTTP and byte-stream libraries whose types carry short, unclear names such as j0, g0.a, c0 and f_2. Reading or changing them means guessing what builder.g or c0.d do. These classes should use the real OkHttp and Okio types and their named methods, with unchanged behaviour: same buffered body, same octet-stream content type, same POST configuration.

ByteArrayBody extends j0 and implements RequestSource. prepare() wraps a ByteArrayOutputStream in an f_2 sink through j.l.d.x.c.w(q_2.e(stream)) and calls writeBody, so the whole body is buffered and its length is known before sending. configure hands the body to g0.a via g(this). contentType returns c0.d("application/octet-stream"). writeTo writes content when it is non-null and then flushes. From how these are used, j0 is probably a request body, g0.a a request builder, f_2 a buffered sink and c0 a media type. Nothing in the code says so, and that is the whole problem.

I am mapping each one onto the public API: RequestBody, Request.Builder, BufferedSink, and MediaType.get. Buffering becomes Okio.buffer(Okio.sink(stream)) and configure calls post(this). I am keeping the buffering and the final modifiers as they are. Subclasses depend on them, and prepare's handling when writeBody throws should stay exactly as documented. I am not adding adapters around the old names, because that would keep the unclear layer alive.

The abstract writeBody signature changes, so EventRequest and BundleRequest have to follow. Their writeBody must take BufferedSink. Their configure must take Request.Builder and call post plus header for Content-Encoding. Their FlatBuffers helpers move to FlatBufferBuilder. LoggingInterceptor moves to okhttp3, okio and kotlin types. Other RequestSource implementers probably need a look too. A test should check three things: prepare fills content with exactly the bytes writeBody emits, writeTo emits those bytes, and contentType stays application/octet-stream.